Several local variables in the battle widget helper (the current and goal rating in the goal-achieved binding, the records list and button text in the records binding, and the button background color) are declared mutable even though they are never reassigned. This triggers compiler and lint warnings and misleads readers into looking for reassignments. They should be read-only, and widget behaviour must not change.

In `bindGoalAchieved`, `currentRating` and `goalRating` are copied from the `BRWidgetGoal` and, as far as I can tell, only read afterwards to build the rank string. In the records binding, `recordsList` and `text` are pulled from `battleRecords` and `battleButton` and then only tested in the compatibility check. `curBgColor` takes `battleButton.color` and is only used in the `isNotEmpty()` test that picks the alternate font colors and background. Because they are declared with `var`, Kotlin warns that they could be `val`. There is also a side cost: smart casts, such as treating `recordsList` or `text` as non-null after the null check, are more reliable on a read-only local.

The fix is to turn these five into `val` and change nothing else. Before doing that, I still need to check the rest of each function body for any later assignment to them, because the compiler would reject the change if one exists. No other file is involved. Behaviour stays the same, so no new test is needed. A successful compile, plus an unchanged rendering of the goal-achieved, records, and colored-button states, is enough.